The follow-error flag on ErrorType reads as if it describes the action ("is follow") rather than the user's following state, and call sites pass the target user under different argument names. Every follow and unfollow presenter should use one clear, consistent way to report which user and which direction failed.

Today each presenter's follow and unfollow error callbacks build an ErrorType with type "follow", the target userId, and isFollow set to true for a follow or false for an unfollow, then hand it to getError. The name isFollow is ambiguous: a reader of the error handler cannot tell whether it means "this was a follow request" or "the user is being followed". FanLogBottomLikePresenter also passes the user as followingId instead of userId, so its two call sites differ from all the others.

I'll rename the flag to isUserFollowing in ErrorType and make every caller use userId. Because callers pass these as named arguments, the compiler will flag any call site I miss, which is simpler than keeping the old name around as an alias. I'll keep the true and false values exactly as they are, so behaviour does not change. The error handler that reads the flag probably needs the same rename, and I'll check it. A test should confirm that a failed follow reaches getError with the right userId and the flag true, and a failed unfollow with it false.